On the Text Size settings screen, tapping an option such as "Large" does not show it as selected. The list keeps showing the old choice. The same kind of UI state holder is used on other settings and account screens. Selecting an option should update the screen right away.

The module binds TextSizeOptionsUiComponentsStateHolder to TextSizeOptionsOptionsUiComponentsStateHolderImpl with a plain @Binds and no scope. That means every injection point probably gets its own new instance. The event handler that reacts to a click then writes into one holder while the state factory reads from another, so the selection never reaches the UI. My fix is to put @ViewModelScoped on the binding so that everything inside one ViewModel shares a single holder. Scoping the binding keeps the impl class free of Hilt scope details and is the smaller change. The alternative, annotating the impl class itself, would also work.

The same unscoped pattern appears in the Appearance, AutoPlayMedia and MyAccount modules (account, change password, manage passkeys), so those bindings get the same scope. I need to check that every consumer of these holders sits in a ViewModel component; otherwise the scoped binding won't resolve. The SideDrawer UI test should pin the behaviour down. It opens Text Size, clicks "Large", waits until a node with text "Large" is selected, and asserts that it is selected.